When the back button posts to Paytxn, the PayU cookie string is rebuilt by splitting each pair on '='. A value containing its own '=' gets truncated, and a cookie with no '=' crashes the post. Cookies should pass through intact, and the connection should be released afterwards.

The loop splits payUCookie on ';' and then each piece on '=' with no limit. It appends pair[0], '=', pair[1] and ';'. Anything after a second '=' is dropped, so a base64-style value padded with '=' loses its tail. A piece with no '=' at all, such as a bare flag, makes pair[1] throw ArrayIndexOutOfBoundsException. That lands in the catch, and the post to Paytxn never happens. I'll split with a limit of 2 so the value keeps its own '=' characters. I'll only append '=' and the value when a second part exists, so a bare name passes through unchanged. The leading-space behaviour stays as it is, and I'll extend the comment to describe the new cases. A test should check "a=1; b=x==; c", that it produces "a=1; b=x==; c" after the trailing ';' trim, and that it does not throw.

Separately, the HttpURLConnection is never disconnected after the response is read. I'll call connection.disconnect() right after logging success or failure, and before logAnalytics. If an exception is thrown earlier, the connection still isn't closed. A finally block would cover that, but it needs a look at where connection is scoped.